The generated-PDF list test that selects a file by press-and-hold never holds anything. It fires the row's long-click handler directly, so it skips the touch path a real user goes through: finger down, the long-press wait, and the finger lifting. If that path breaks, for example if lifting the finger after the hold undoes the selection or opens the file, the test still passes. The test should select the row the way a user does and still see "1 Selected".

Right now the selection test calls `row(1).performLongClick()`. That runs the long-click listener straight away and never dispatches a touch event. It skips the posted long-press check, the long-press timeout, the pressed state and the ACTION_UP that follows. A regression there would go unnoticed. Probably the most likely one is the release after a hold also counting as a tap, which would clear `GeneratedPdfActivity.mActionMode` or launch the PDF. I want the test to fail in that case. So I'm adding a small static `longPress(View)` helper next to the existing dialog helper. It builds an ACTION_DOWN at the current `SystemClock.uptimeMillis()` and dispatches it to the row. It then advances the paused main looper with `idleFor` for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, so the view's pending long-press runnable actually runs. Finally it dispatches an ACTION_UP with the same down time and idles again, so anything the release posts gets processed.

I'm driving the clock through the looper rather than sleeping, because Robolectric's paused looper only runs delayed work when it is told to. The touch point is (1, 1), which should fall inside the row as long as the RecyclerView has laid it out. The existing assertions stay as they are, and they now run after the finger has lifted: the action mode is non-null and titled "1 Selected". The change needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.